In CipherSpec, generateKey and generateIv pass random bytes through throwaway local variables. In generateIv the variable and its comment call the IV a "salt", which misleads readers about what is generated. I want both methods tidied and the IV labelled correctly, with no change in behaviour.

Right now generateKey declares a byte array, fills it with CipherUtil.randomBytes(keySize / 8) and hands it to setKey. generateIv does the same with ivSize / 8 and setIv, but it names its variable salt and its comment says "salt length". That is wrong: the value is set as the IV, and a salt is a different parameter. Someone reading it could think the IV doubles as a key-derivation salt. The temporaries add nothing, so I'll pass the randomBytes result straight to setKey and setIv. I'll keep the comment but make it talk about the IV length, leaving the 128 / 8 = 16 bytes note alone.

Behaviour does not change. The same byte counts come from the same keySize and ivSize expressions, and the throws CryptoException clauses stay. I don't need to touch any other code. An existing test, if there is one, should still confirm that the generated key is keySize / 8 bytes and the IV is ivSize / 8 bytes.